The homework-count request still extends the old BaseRequest and RequestEncoder from the net.request package. The other request classes are moving to the net.request2 base class, which uses different abstract method names. This class has to move with them so that every request compiles and dispatches through one base class, not two that drift apart.

Right now HomeworkCountRequest imports BaseRequest and RequestEncoder from net.request. It overrides getCmdType, which returns CommandType.Cmd_End, and buildRequest, which encodes an empty GetHomeworkCountReq and ignores its arguments. The request2 base class names these hooks getCommandType and buildPayload. Once the sibling requests (HomeworkListRequest, HomeworkCheckFeedbackRequest, LessonInfoListRequest and the others) extend it, this class fails to compile as an override under the new base, or stays on the old pipeline. The fix is to repoint both imports to request2 and rename the two overrides. The bodies stay the same: Cmd_End, an empty request, params ignored. The Javadoc on the constructor should name buildPayload so it stays accurate.

I'm keeping the varargs constructor that takes no callback, because the new GetBehaviorCountRequest and CheckVersionUpdateRequest call super(args) the same way. I still need to check which other overrides request2 requires and whether callers of getCmdType or buildRequest exist anywhere. A test should build this request and check three things: getCommandType returns Cmd_End, buildPayload produces the same encoding as an empty GetHomeworkCountReq, and passing arbitrary args does not change the encoding.